The album RPC helpers accept a call lambda typed as returning Any?, so nothing ties what the lambda returns to the Result type the helper declares. A caller can pass a lambda with the wrong response and still compile. Each helper should only accept a lambda that produces its own response type.

Today albumRemoteRpc35 takes call: suspend () -> Any? and returns Result<SharedAlbumsMomentsResponse> by passing call to invoker.handleRequest inside coroutineScope. The KDoc even says that only the declared Result type names the response. Because the lambda is untyped, a mismatch between what it returns and SharedAlbumsMomentsResponse is only noticed at runtime, if at all. I'll type the parameter as suspend () -> SharedAlbumsMomentsResponse and reword the comment to match. I'm keeping the lambda as a suspend function type rather than some Function1<Any?, Any?> form. That keeps it a zero-argument suspend lambda, and the sibling class wrappers are moving to the same shape.

The same narrowing applies to the other albumRemoteRpc helpers (32, 33, 34, 36, 37) and to the AlbumRemoteRpc classes. It is worth checking that invoker.handleRequest's signature infers the type from the lambda. Any call site passing a lambda of another type will now fail to compile, and those sites need fixing. A test should check that a correctly typed lambda's response comes back inside the Result unchanged.